The book-list screen assembles its HTTP request parameters as a list of the concrete BasicNameValuePair type. The shared request code that receives these lists probably expects the general NameValuePair interface, and a generic list of the concrete type is not accepted where the interface type is required. Loading a user's books and the other request on this screen should hand over parameters in the form the shared request code accepts.

In the Books activity, both loadUserBooks and the later request that wraps jsonObject1 together with the token build their parameters as a List<BasicNameValuePair>. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is declared. The shared HTTP helper is probably being changed to take the interface type, and these call sites then stop compiling. I could cast, or keep a separate overload for the concrete type. Declaring the lists as List<NameValuePair> and importing org.apache.http.NameValuePair is the simpler fix.

The entries themselves stay BasicNameValuePair instances, added exactly as they are now, so the keys and values sent, such as "data" and "token", do not change. Only the declared type of the list changes. Other screens that build similar lists probably need the same edit, and I still need to check them. A test should confirm that the encoded request for both calls carries the same parameters as before.